An extension-worker farm visit can be saved without a worker-farm allocation, because the form allows it. Such a visit should then open normally from the visit list. The view should show its comment and leave the allocation field empty, not fail or show something wrong. A regression test should cover this path so it keeps working for visits recorded with no allocation.

The visit form in EwFarmVisitActivity accepts a visit with only a date and comment filled in. So a record can be stored with no allocation. On the read side, EwFarmVisitViewActivity fills tvFkWorkerFarmAlloc from the visit's allocation key. That path probably assumes the key resolves to a row, which a null or missing key would not. I still need to check the view's lookup and fix it if it dereferences without a guard. The intended behaviour is simple: an empty allocation shows as an empty string, and the rest of the visit shows as usual.

The test should go through the real screens rather than insert a row directly. That way it uses the same save path the form uses. It loads the reference data, opens the visit list from MainActivity, creates a visit with date 04/03/2025 and comment "Farmer away", and asserts the form finishes. It then reopens the list, clicks row 0, and starts the view from the next started activity. It should assert that the comment text matches and that tvFkWorkerFarmAlloc is exactly "", which catches both a crash and leftover placeholder text.